DealsManager decides whether the "add another PO" and "add another shopping cart" options are offered by reading per-page UI settings from DynamicTemplateManager. The manager's dynamic-product API has moved on: the current config and per-page designs are the supported access path, and the older template/section lookups DealsManager still calls no longer fit. The two checks need to read the same page settings the rest of the dynamic flow uses, so these options keep appearing or staying hidden exactly as the server config says.

Today canAddAnotherPo and canAddAnotherShoppingCart both follow one rule. They return false when DynamicTemplateManager has no template. They return false when the named section ("designer" or "shopping_cart") is missing. They return false when that section has no "add_another_po" or "add_another_shopping_cart" property. Otherwise the property's enabled flag decides. The checks go through getTemplate, getSection and UiSection.properties. Other dynamic-product code, such as the text edit fragment, now reads pages through getExtraTemplate and gets a DynamicProductDesign back. MDBaseUpsellFragment also treats getCurrentConfig as returning a ProductConfig. So DealsManager is left on an older model that the rest of the flow has dropped.

I will keep the rule itself and only move it onto the new types. The "is anything loaded" check becomes getCurrentConfig() == null. The page lookup becomes getExtraTemplate(name), which returns a DynamicProductDesign. The property comes from its uiCells map, keyed by the JSON key, with DynamicProductDesign.UiCellProperty.enabled as the flag. I could use the typed fields such as button or link instead, but they do not fit. Those fields are always non-null and fall back to defaults. The named "add_another_*" cells live only in uiCells, and only uiCells keeps the "missing means false" behaviour through a null return.

One edge case matters. UiCellProperty's enabled defaults to its visible value, and visible defaults to true. So a cell present with no flags now counts as enabled. I still need to confirm that getExtraTemplate returns null for an unknown page and does not hand back an empty design. The import of UiSection becomes DynamicProductDesign. Tests should cover four cases: no config, a missing page, a missing cell, and a cell with enabled set to true or false, for both methods.